Kotlin activities still go through the application's old static getters, such as MPApplication.getEnvironment(), and override getUiMode() as a function. The base activity and application now expose these as properties, so this privacy settings screen has to follow suit to compile and stay consistent with the migrated screens.

This privacy settings screen opens the privacy policy in a WebViewActivity using MPApplication.getEnvironment().privacyPolicyUrl. It declares its mode by overriding getUiMode() to return UiMode.SETTINGS. The base activity's UI mode is probably now a Kotlin property, so a function override no longer matches. The static environment getter on MPApplication is also being retired in favour of reaching the environment through the application instance. Sibling activities are getting the same two edits. Some of them use MPStatic.appComponent.environment instead. Here I'll use MPApplication.getInstance().environment, which matches the other privacy settings variant and the subscription screens. It also needs no new import, since MPApplication is already used here.

The behaviour should stay identical. The same URL and title go into the intent, and the mode is still SETTINGS. The uiMode override becomes a read-only property with a getter. A test should check that the activity reports UiMode.SETTINGS and that the privacy action builds a WebViewActivity intent carrying the environment's privacyPolicyUrl.